The header-name diff callbacks in HeaderNameAdapterDelegate compare names through unclear members: a() in one check and the a property in the other. It is hard to tell what counts as identity and what counts as content. Identity should rest on the name's id, and content on the whole name value, so list updates stay correct and the code reads plainly.

Right now areContentsTheSame calls a() on each TransactionItem.HeaderName's name and compares the results. areItemsTheSame compares name.a, a property. A comment even flags the mismatch. With names this opaque, I can't be sure whether a() covers every field that shows on screen. If it covers only some, the list could skip rebinding a header whose visible text changed. I want areItemsTheSame to compare name.id, so two headers count as the same item when they share an identity. areContentsTheSame should compare the name values directly with ==.

Plain equality only works if the name's type has a meaningful equals. That probably means it's a data class. The renamed members (id instead of a and a()) are probably defined in another file that changes alongside this one, and I still need to check its declaration. Both guards that return false for a non-HeaderName stay unchanged. A test should cover two headers with the same id but different fields: same item, different contents. It should also cover two headers with different ids, which must not count as the same item.